In the "zan" (likes) message screen, the popup menu opens as a dropdown hanging off its anchor view, so it shows up in an odd spot instead of as a centered dialog-style menu. It should appear centered on the screen so it looks consistent and is easy to reach.

Right now the method that sets up popupMenu gives it a blank BitmapDrawable background and turns off focus and outside touch. It then calls showAsDropDown(popupMenuView), which places the window just below the anchor view. Because popupMenuView is the menu's own content view, the placement depends on that view's position and doesn't read as a centered menu. That anchoring is the real problem. The popup's settings are fine.

I'll switch to showAtLocation, using the activity's decor view as the parent and Gravity.CENTER with zero offsets. That pins the popup to the middle of the window whatever the layout is. It needs the android.view.Gravity import. I'm leaving the other popup settings and the onKeyDown handling alone; I'll still check that the key handling dismisses it as before. A check should confirm the menu appears centered on screen and not at the anchor.